An upload whose URL is null or empty should fail cleanly with code 5, in both the callback-driven path and the synchronous path. It should not break before reaching that handling. Callers rely on getting a code 5 failure for a bad URL instead of an unexpected crash.

In UploadTask, both the asynchronous path and the synchronous one that returns the response check whether the URL is unusable with `HttpUrl.parse(url) == null || TextUtils.isEmpty(url)`. Because the parse runs first, a null or empty `response.url` is handed straight to `HttpUrl.parse`. Depending on how that method treats null, this can throw before the emptiness check ever runs. The comment says an empty or unparsable URL should be reported as code 5 through the same message path as a failed call. That contract only holds if the cheap guard runs first.

The fix is to swap the operands so `TextUtils.isEmpty(url)` short-circuits before any parsing. I prefer that over wrapping the parse in a try/catch or adding a separate null check, since it keeps one condition and one failure path. The failure handling itself stays the same: `markFailed(response, 5, 5, null)` plus, in the async path, the RequestMessage dispatch. Tests should cover both methods with a null URL, an empty URL, and a non-empty unparsable URL. Each should end up marked failed with code 5, and no call should be made.